The custom media route controller dialog registers a volume listener with the media router every time it is set up and never unregisters it. After the dialog is dismissed, the router keeps holding the listener (and through it the dialog), and volume events still reach a dialog that is gone. Listening should happen only while the dialog is visible.

Right now the setup code calls mediaRouter.addCallback with a fresh MediaRouterCallback, an empty selector and CALLBACK_FLAG_UNFILTERED_EVENTS, so it hears volume changes for any route. Nothing keeps a reference to that instance, so it can never be passed to removeCallback. The router therefore keeps the callback, and through it probably the dialog, for as long as the router lives. It also keeps sending volume updates to views that are no longer on screen.

I'll keep a single callback instance in a final field and tie its registration to the dialog's lifecycle. It is added in onStart and removed in onStop, before calling super.onStop. The existing registration in the setup code switches to the same field rather than creating a new object. I expect MediaRouter to treat a second addCallback with the same instance as an update, not a duplicate, but that needs a check. A test should confirm that the callback is unregistered after the dialog stops, and that it receives volume events again when the dialog is shown a second time.